The RGB-to-HSL conversion in ColorPickerSpectrum carries explicit float casts that add nothing and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with hue, saturation and lightness coming out exactly as they do now.

The conversion finds maxVal and minVal of r, g and b, sets difVal to their difference, and computes lightness as (maxVal + minVal) / 510f. Because 510f is a float literal, the sum is already promoted and the (float) cast on it does nothing. Saturation divides difVal by either (maxVal + minVal) or (510 - maxVal - minVal), each with a float cast on the divisor. Those casts only matter if difVal is an integer. The code already relies on float division in (maxVal - b) / difVal to fill a float such as blue, so difVal is probably declared float. I still need to check its declaration before dropping the casts, because if it were an int, saturation would quietly become integer division.

Once I confirm that, I can remove the casts with no change in behaviour. The maxVal == minVal case still sets h and s to 0 before any division, so the denominators are not reached when they would be zero. A test should feed a few colours, such as grey, a pure primary, and a light and a dark mid-tone on each side of l = 0.5, and check that the h, s and l values match the current output.